When several parts of the app ask for a location and each stops listening as soon as its result arrives, things go wrong. Stopping from inside the result can break delivery to the other callers. Worse, once the first fix has arrived, a later request never receives a location. The main screen stays registered, so the helper believes a request is still running, and the new caller silently joins a request that will not deliver again. Every caller should get its fix, including one that asks after an earlier fix has already come in.

Today `requestLocation` adds the callback and builds a `LocationManagerProxy` only when `locationManager` is null. Otherwise the caller joins what it assumes is a running request. As I understand the request setup, a minimum time of -1 asks the provider for a single fix. After `onLocationChanged` delivers that fix, nothing resets `locationManager`. It stays non-null while the main screen is still registered, so later requests start nothing and wait forever. The second problem is in the delivery loop. It iterates `listeners` directly under the lock, and `stopLocation` probably removes the callback from that same list. A callback that stops itself inside `onLocationResult` therefore mutates the list mid-iteration, which likely throws or skips callers.

The fix I want: when a fix arrives, destroy the current `locationManager` and set it to null, so the next `requestLocation` starts a fresh one-shot fix. Then walk a snapshot of `listeners` (a new `ArrayList` copy) so callbacks can stop themselves safely. The alternative is to make `stopLocation` defer removal, or to track "running" with a separate flag. Both add state, while nulling the manager fits the existing null check. I also need to check that `stopLocation` and other paths tolerate a null `locationManager` after a fix. The comment in `requestLocation` needs updating to match.

The test registers two callers that each stop in their result, opens the main screen, and simulates a network fix. It then asserts that both callers got a result and that `LocationPrefs` saved the longitude. Next, a third caller requests while the main screen is still registered. After idling the looper, it should receive a third result with the expected latitude, probably from the new request picking up the simulated location.